The response model no longer matches how the rest of the plugin builds and reads results. Callers construct it with isSuccess, errorResponse and transactionId, but the model still exposes success, errorsResponseModel and bankRRN, so the module does not compile. The model should carry the fields its callers already use.

Right now TpapResponseModel has success as its only var, errorsResponseModel for the raw code bundle and bankRRN for the bank reference. The default success and failure builders in TpapPlugin already pass isSuccess, errorResponse and transactionId = response?.bankRRN. DeviceBindingHelper builds results with isSuccess and errorMessage, and the pending branch in TransactionHelper calls copy(isSuccess = false, status = PENDING). The cause is a field-naming mismatch, not a logic problem. I could rename the call sites back to the old names, but several files already agree on the new ones, so the model is the single place to fix. I keep every field nullable with a null default so any subset can still be set. I keep isSuccess as the only var, so that copy() and later mutation work as before, and I update the header comment to match.

I also add data, additionalData and upiLiteStatus. The UPI Lite paths and other helpers probably fill these, and I still need to check those call sites. Renaming fields changes the JSON keys Gson produces if the model is serialized back to the host app, so the Dart side probably needs a look too. A test should check that a default instance has every field null. It should also check that the failure builder fills errorResponse with the five raw codes and puts bankRRN in transactionId, and that the pending copy keeps status PENDING with isSuccess false.